The room rank list adapter is out of step with the shared list base class and helper utilities that the other chat-room screens use. It still relies on an old visible-range hook and a raw fling flag. It also uses outdated names for the user-level lookup and the avatar URL check, and passes an avatar-type value to the avatar view where the other screens pass gender. It should use the same calls as its sibling adapters, so that refreshing, level badges and avatar placeholders behave consistently across the chat-room screens.

Right now the adapter overrides updateVisibleRange and refreshes only when the isFlinging field is false. For the noble badge it calls UserLevelUtil.requestUserLevel. It gates avatar loading on AvatarChecker.isValidAvatar and passes info.avatarType as the second argument to setAvatarImage. Elsewhere, ChatRoomOnMicAdapter and ChatRoomRoomInfoFragment are being moved onto UserLevelUtil.loadUserLevel and AvatarChecker.isValidUrl. The room-info fragment passes the user's gender to setAvatarImage, so that parameter is gender, not an avatar type. This adapter should follow the same helpers instead of keeping its own variants.

I'm overriding onDataRangeChanged and still calling super first. I'm asking isBusy() instead of reading the fling field. isBusy may cover more states than flinging alone, so I still need to check what it includes. If it is broader, refreshes get deferred slightly more often, which is acceptable because the comment already says items load once scrolling settles. The level callback body and its flag check stay as they are; only the entry point changes. For avatars, a valid URL now goes through isValidUrl. The fallback branch still loads the real image only when the list is idle or touch-scrolling and the position is visible, and otherwise passes null. All three setAvatarImage calls switch to info.gender, so the default placeholder matches the user's gender.

A test should check three things. First, a range change calls notifyDataSetChanged only when the adapter is not busy. Second, an item that is off-screen or being flung gets a null avatar URL with the correct gender. Third, the level lookup still drives the noble badge visibility.